The activity permission list adapter is tied to one screen. When a permission switch is toggled, it assumes its listener is the family-member edit screen's specific listener and reaches into that screen's state. Any other listener makes it crash with a ClassCastException. It also pushes the allowed subset to the server on every toggle, even when the list is empty. The adapter should just tell whoever is listening how many activities are now not allowed, so it can be reused and the owning screen can decide what to do.

Right now the switch callback sets isAllowed on the tapped item and marks changed. Then, if permissionListener is set, it casts it to EditFamActivity$9, an anonymous class whose naming is unclear, and calls EditFamActivity.onPermissionChanged on that listener's activity. It then walks activity.activityAdapter.activities to build the allowed list and calls updateActivityPermissions with the profile ID. PermissionChangedListener itself is an empty interface, which is why the cast exists at all. The adapter can't talk to a listener without knowing the concrete class, and that hard coupling is the root of the problem.

I'll give the interface one method, onPermissionLCounterChanged(int notAllowedCount). The adapter will count the items in its own activities list where isAllowed() is false and pass that count along. The sync call and the onPermissionChanged hook move out of the adapter. Counting "not allowed" rather than passing the list keeps the contract small. A count of zero when everything is allowed, or one equal to the list size when everything is off, are both valid values. EditFamActivity, and any other place that implements the listener, still needs a look. It has to implement the new method and probably decide when to call updateActivityPermissions, perhaps on save instead of on every toggle. The EditFamActivity$9 import goes away. A test should flip switches and check that the listener gets the right count each time, including the all-on and all-off cases, and that no cast is needed.